The DAO factory classes under LocalDataModule use a provider type and a null-check helper from a package called `unnamed`. This factory for AccessAdvisorDataDao is one of them, and so are the factories for FarmDao, FieldDao, GrowerDao, CropDao and GrowthStageDao. That provider type does not fit the standard injection contract the rest of the dependency graph expects, so these factories cannot be wired in with the usual provider type. The factories should follow the standard injection and Dagger conventions so they interoperate with the rest of the DI setup. Their behaviour should not change.

Today this factory holds a LocalDataModule and a Provider2<MaisDatabase>. It implements Provider2<AccessAdvisorDataDao>, and its static providesAccesAdvisorDataDao calls module.providesAccesAdvisorDataDao(maisDatabase) and runs the result through NullChecks.checkNotNull before returning it. Both Provider2 and NullChecks come from a package named `unnamed`. Why that package exists is unclear. What matters is that the factory's outward type is not the javax.inject.Provider the injection framework works with.

The fix is to switch to javax.inject.Provider for the implemented interface, the field, the constructor parameter and the static create method. NullChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I am not adding an adapter that wraps Provider2 in Provider, because that keeps the odd type around and adds indirection. A direct swap keeps the shape every other Dagger factory has.

The member names stay spelled "Acces" while the DAO type is AccessAdvisorDataDao. Renaming them would break anything that calls create or providesAccesAdvisorDataDao by name, so I leave them as they are. The sibling factories for FarmDao, FieldDao, GrowerDao, CropDao (named for a field crop DAO) and GrowthStageDao need the same swap. Callers of create across the component probably pass Provider2 instances today and still need a look, and so does anything else that imports the `unnamed` types. A test should pin down two things: that create accepts a javax.inject.Provider<MaisDatabase> and get returns the module's DAO, and that a null DAO from the module still throws.